The sliding indicator in SelectionTabs is always half the container width, so it is only right when there are exactly two tabs. With three or more tabs, the indicator is too wide and drifts out of line. It should always span exactly one tab cell, however many tabs are passed in.

Right now tabWidth is the container width, measured in pixels and converted to dp, divided by a fixed 2f. The comment says outright that this is meant to match one of two equal cells. The offset animation then computes its target as tabWidth times the selected index. With any count other than two, both the width and the offset come out wrong. With three tabs, the indicator covers one and a half cells, and index 2 slides to the far edge of the container. The cause is the fixed divisor, so I will divide by selectionTabs.size.

selectionTabs can probably be empty, and dividing by zero would give an infinite or NaN Dp. I will clamp the count with coerceAtLeast(1). That way an empty list yields the full container width instead of failing. Nothing else needs to change, because the offset math already depends on tabWidth. I will rewrite the comment to describe the general rule and keep the 360 px, density 2, two-tab example.

A test should check the indicator's width and offset for both two and three tabs. It should also confirm that an empty list does not crash.